When event analysis adds events to a trace that already has a landmark route, their map positions come out wrong. Each event should sit on the route at its own distance along it, and an event beyond the last landmark should lie further along, past the event before it. Today the positions are shifted by one segment, so the Google map pane shows events in the wrong places.

In KmlProvider the loop that walks the route starts at `_startLandmarkIndex`. Each iteration takes the segment from the landmark before `landmarkIndex` up to `landmarkIndex`. So the first segment it counts is the one that ends at the anchor landmark, not the one that starts there. That segment's great-circle length is added onto `distance`, which probably already holds the anchor's position. The cumulative distances then run one segment ahead, and anything placed by comparing against `distance` and `nextDistance` lands one segment early along the route.

The fix is to begin one index later, so the first segment starts at the anchor. That leaves the case where the anchor is the last landmark: it has no following segment, yet a point beyond it still needs a direction. I clamp the start to `length - 1`. When the loop index equals `_startLandmarkIndex`, I subtract that segment's length first, so it is measured from its own start and the point extends past the end along the final direction. An anchor at 0 still works, since the loop starts at 1. A single-landmark route is still skipped by the `landmarkIndex <= 0` guard.

A test should build a straight route with known spacing and run the analysis. It should then check that each new event's landmark sits at its distance along the route, including events past the final landmark.